The Room-generated DAO callables that run clear-all and set-all-pending statements are hard to read. Constructor parameters are named `i` and `obj`, and the acquired statement is named `acquire`, `acquire2` and `acquire3`, which describe neither what they hold nor what they are for. Anyone tracing how a statement is bound, executed and released inside its transaction has to keep translating those names in their head. I want the names in this class, and in its sibling DAO classes, to say what each value is. Behavior, transaction handling and statement release must stay exactly as they are.

The callable keeps an `$r8$classId` and a `this$0` target, and `call` switches on the class ID. Case 0 treats the target as an updates DAO and runs its statement. Case 1 treats it as `ChapterHistoryDao_Impl` and runs `__preparedStmtOfClearAll`. The default branch treats it as `DownloadsDao_Impl` and runs `__preparedStmtOfSetAllPending`. Every branch follows the same shape. It acquires a `FrameworkSQLiteStatement` from a `SharedSQLiteStatement` before entering either try block. It begins a transaction and calls `executeUpdateDelete`. It marks the transaction successful and returns `Unit.INSTANCE`. It ends the transaction in an inner finally and releases the statement in an outer finally.

The control flow is correct. What hurts is the naming. `i` and `obj` in the constructor say nothing about their role, and `acquire` reads like a verb even though it is a local holding a statement, so a line like `release(acquire)` is confusing. I plan to rename the constructor parameters to `classId` and `dao` and the statement locals to `statement`, `statement2` and `statement3`. I'm deliberately keeping the numbered suffixes. The neighbouring locals already follow that pattern (`sharedSQLiteStatement2`, `roomDatabase3`), and matching it keeps each branch visually parallel. I'm also leaving the `$r8$classId` and `this$0` field names alone, because other code may refer to them, and I'd rather not widen the change to fields whose uses I haven't traced.

I considered folding the three branches into one helper that takes the shared statement and the database. The code certainly suggests it, since the branches are nearly identical. I'm not doing it because this task is about readability with zero behavioral risk. Restructuring would change where the acquire and release happen relative to the try blocks, and the existing comments make the point that acquiring outside both tries matters: the statement goes back to the pool even if `beginTransaction` throws.

The edge cases stay as they are. An exception from `executeUpdateDelete` still skips `setTransactionSuccessful`, so `internalEndTransaction` rolls the change back, and the outer finally still releases the statement. The row count is still discarded. An unexpected class ID still falls into the default branch and casts to `DownloadsDao_Impl`. The same renaming should be applied to the related callable that binds `val$date`, where its `i`, `j` and `obj` parameters become `classId`, `date` and `dao`. It should also reach the repository DAO, where `paramRoomDatabase` becomes `database` and its cursor-loop locals get descriptive names. Other generated DAO classes probably carry the same `acquire` pattern and are worth a look too.

Since this is a pure rename, a test should pin down the existing behavior. Each class ID should run its own DAO's statement exactly once and return `Unit.INSTANCE`. When `executeUpdateDelete` throws, the transaction should not be marked successful, and the statement should still be released back to its `SharedSQLiteStatement`. A compile pass across the touched files also confirms that no reference to the old local names survives.